The multiplication quiz screen in MainActivity2 keeps its game state in fields named `z`, `q` and `u`: the correct product, the number of questions left, and how many times the screen has been paused. These names say nothing, so anyone reading the answer check, the "Left : NN" countdown or the timer pause/resume logic has to rely on nearby comments to follow it. The sibling quiz screen uses the same single letters for its countdown and pause tracking. Both screens should use descriptive, matching names so they are easier to read and keep in step. Gameplay must not change.

Right now MainActivity2 declares `x,y,z,q=20,...,u=0` in one line. `generate()` picks `x` from `rng.nextInt(25)` and `y` from `rng.nextInt(20)`, stores the product in `z`, puts `z` on the button at `randomnumber`, and compares it with the other candidates in `generated`. It also writes the "Left : " label from `q`, padding with a zero when `q` is below 10. `onClick` parses the tapped button's text and compares it with `z`. On a match it shows the answer in `t4`, disables that button, decrements `q`, and goes to the score screen when `q` reaches 0. The delayed Runnable calls `generate()` again only while `q>0`. `onPause` increments `u` and saves the negative offset in `myElapsedMillis`. `onWindowFocusChanged` restarts the chronometer only when `u>0` and then resets `u` to 0.

The logic works. The trouble is that `z`, `q` and `u` carry the meaning of three separate mechanisms, and the comments exist mostly to explain the letters. `u` is the worst case. It looks like a loop index, but it is the flag that keeps the first focus gain from starting the clock and keeps a notification-shade focus change from restarting it. The other quiz activity has the same `q`/`u` pattern and already calls its product `answer`, so I want one vocabulary across both screens: `answer`, `remaining`, `pauseCount`.

I'm doing a plain rename and not a restructure. I could fold the pause flag into a boolean, or pull the shared countdown and timer code into a base class, since the two activities are nearly identical. That would change behaviour or structure in a change meant to be behaviour-neutral, and would be harder to review. `pauseCount` keeps the int semantics exactly: it is incremented on every pause and only tested for `>0`. I'm also leaving `x`, `y` and the `spareInt` fields alone. `x` and `y` really are the two operands, and what the `spareInt` fields are for is unclear, so renaming them would be guessing.

The risk in a rename like this is a collision. Before I change the field names I have to check `MainActivity2` for any local variable or parameter already called `answer`, `remaining` or `pauseCount`. One would silently shadow the field inside `generate()` or `onClick`. Then the Runnable or the answer check would read the wrong value while still compiling. `remaining` is also read from the anonymous Runnable inside `onClick`, which works because it is a field, not a captured local. Every occurrence has to move together. That includes the debug `println` in `onWindowFocusChanged` and the comments that mention the old letters, which I'll reword so they describe the new names without going stale.

The same rename goes into `MainActivity3` for `q` and `u`, covering its countdown label, its decrement and zero check, the Runnable guard, and the focus/pause pair. Its comments get reworded too. Nothing outside these activities should refer to these fields, but I still need to search the project for any external use before I'm sure.

There is no logic change, so tests should pin down unchanged behaviour:
- The label reads "Left : 20" at the start and keeps two digits below 10, for example "Left : 07".
- A correct tap decrements the count exactly once even if the button is tapped twice.
- Reaching zero opens the score screen and no further question is generated.
- After pausing and regaining focus, the chronometer resumes from the saved elapsed time.
- A focus gain without a pause leaves the chronometer untouched.